The user screens (register, login, find-password, change-password, verify) still call older helper names for the loading dialog, the fallback handler message, the worker tasks and the popup-visibility setter. The shared utilities and base activity now expose these under different names. The screens no longer line up with them and will not build until they do. Update the register screen, and its sibling screens, so they compile against the current helpers. Behaviour for users should stay the same.

In the register screen, getVerifyCode shows a progress dialog through ProgressDialogHelper.show with R.string.verify_code_loading. It then starts a RegisterCodeTask on a background thread. If either step throws, it falls back to HandlerHelper.sendMessage(1, activity.handler6). onResume resets the popup state with setFlag(false). The shared code these calls rely on has been renamed: the loading API is now LoadingManager.showLoading, the handler helper is now DelayedMessageSender.sendDelayed, the verify-code worker is now SendVerifyCodeTask, and the base activity's setter is now setIsShowPop. So the problem is purely names. The intended flow stays the same: show the dialog, start the worker, send message 1 to handler6 on failure, and clear the popup flag on resume.

I am swapping call sites one for one rather than adding compatibility shims that keep the old names. The sibling screens are being moved to the new names at the same time: login, find-password and change-password use LoadingManager and DelayedMessageSender, and login also uses setIsShowPop. Keeping aliases would leave two vocabularies for the same thing. The imports need updating alongside the calls. The sendDelayed name suggests the message may now arrive later than before. I should check that handler6 still treats message 1 as the failure path and dismisses the dialog when it gets it.

A test should cover two cases. In the normal case, requesting a code shows the loading dialog and launches SendVerifyCodeTask. In the failure case, an exception during that step still delivers message 1 to handler6. Resuming the screen should leave the popup flag false.